Errors that the app catches and passes to DeviceInfoReporter.handleError are dropped without a trace, because the method does nothing. A failed push registration, for example, leaves nothing behind. Each caught error should be recorded as a line in the exception log, which LogService already uploads on Wi-Fi. That way, failures in the field actually reach the backend.

Right now handleError(Throwable, Context) has an empty body, so every caller's error disappears. LogService already uploads EXCEPTION_CY.txt line by line and splits each line on ',' and '='. The existing test writes lines in the form "where=Fragment_Aq,error=NullPointerException". I want handleError to append a line in that same format, so the upload path needs no change. For "where" I use the top stack frame, or an empty string if there is no trace. For "error" I use t.toString(). I replace commas, equals signs and line breaks in both values with spaces so they cannot break the split. I open the file with MODE_APPEND so earlier lines stay. I make the method synchronized so that two errors arriving together do not interleave. A null throwable or context returns early. An IO failure is printed rather than thrown, because this runs inside error handling.

To test it, I make push/register fail with a 500 and start the push service after sign-in. To do that, I split startPushService out of signInAndConnect in PushTestSupport, because that helper waits for an MQTT connection that a failed run may never reach. The test waits for the file to appear, then switches to Wi-Fi and triggers an upload. It checks that the next uploaded item has "where" starting with unnamed.CyjApi.execute( and "error" starting with rxhttp's HttpStatusCodeException.